The series screen no longer builds against the current subscription manager and fragment base class. Other screens in the app already read subscription state through the manager's `isSubscribing()` call and declare a non-null view from `onCreateView`, but this fragment still uses the older forms. It should compile against the current APIs and behave exactly as before: the holiday promo banner, the promo bar and the upgrade reminder bar should appear under the same conditions as today.

In three places this fragment reads `App.appComp.subscriptionManager.isSubscribing` as a plain property. The first decides whether `prepareRecyclerView` inserts `promoBannerViewHolder` at position 0. The second decides whether the promo bar takes precedence. The third is the non-promotion branch that shows the upgrade reminder bar. The related call sites elsewhere, such as the subscription settings holder and the subtopic holder, now call `isSubscribing()` as a function and read `detailedStatus` as a property. So I'll switch all three checks here to the function call. The `detailedStatus` read in the reminder branch can stay as it is. I could add a property alias on the manager so this file stays untouched, but that would leave two ways to ask the same question. The rest of the app has already moved to the call form, so I'll follow it.

`onCreateView` is declared to return `View?`. The other `CommonFragment` subclasses are narrowing theirs to `View`, which suggests the base override now promises a non-null view, so this one should match. The body still unwraps `super.onCreateView(...)` with `!!` before assigning `binding` from `_layoutBinding` and returning `rootView`. I'll leave that unwrap alone. At worst it is redundant, and changing how the binding is captured isn't part of this work.

No conditions change, only how the state is read. The banner's position-0 assumption, which `showNextUp` and `showFavorites` rely on, still holds because the insertion rule is the same. For tests, I'd pin down three things: the banner is added only when the user is not subscribing and the holiday promotion is active; the promo bar wins over the reminder bar; and the reminder bar appears only when the promotion is off and the user is not subscribing.